When making an image, clearing the text box before saving wipes the image's title. The title is guarded on the ad-video path but overwritten with the empty text once encoding finishes. An empty box should keep the existing title, so saved items keep a meaningful name.

In MakeImageActivity the ad-video onSuccess copies etInputContent into dataBean's F_Title only when the text is non-empty. The encode callback's onSuccess(outPath, encode) then calls setF_Title with the raw input unconditionally. So an empty box replaces the title with an empty string just before localPath is set to the encoded output and the copy is saved. The existing comment even records that the encode callback lacks the check. I'll give the encode callback the same TextUtils.isEmpty guard, so both places agree. Clearing the title on purpose isn't a supported case anyway.

TieEmojiActivity and MakeEmojiActivity have the same unconditional write in their save callbacks and get the same guard. The comment in the ad-video handler has to be updated to say the later write now uses the same check. A test should pin down two cases. With an empty input, encoding keeps the prior F_Title and still sets localPath to outPath. With non-empty input, encoding sets F_Title to the typed text.